Several screens' binding classes, including the mine fragment, main, bank card, account info and goods details screens, compare variable and field ids against bare numbers such as 16, 7, 8, 3 and 0. If the module's id numbering ever shifts, for example after a new bindable name is added, these classes drift out of step without any warning. Setting vm, click, commonVM or adapter is then rejected, and change notifications go to the wrong id. The binding classes should follow the module's shared id definitions, so that setting variables and reacting to LiveData changes keep working whenever the id set changes.

Today `setVariable` in the mine fragment binding tests `16 == variableId` for vm, `7` for click and `8` for commonVM. Anything else returns false. Each setter then calls `notifyPropertyChanged` with the same literal. Every `onChangeVm…` and `onChangeCommonVMUser` handler dirties its bit only when `fieldId == 0`. A comment even warns that 16, 7 and 8 must match what each setter passes. That warning is the whole weakness: the correctness depends on someone keeping three numbers in step by hand, in several files.

The cause is that these numbers mirror entries in the module's id class, `com.melbezo.yulai.BR`, rather than referring to them. Those ids are probably assigned by name ordering. Adding one bindable name can then move vm off 16, and every literal silently becomes wrong. `setVariable` would return false for a real variable. Worse, it could accept an object under the wrong branch and fail on the cast. Notifications would also carry an id that no observer expects.

I could keep the literals and tighten the comment, or add local constants per class. Both still copy the numbering instead of following it, and local constants would repeat across every binding. Referring to `BR.vm`, `BR.click`, `BR.commonVM`, `BR.adapter` and `BR._all` ties each comparison to the single source. A renumbering is then picked up on the next build, and a removed name fails to compile rather than misbehaving at runtime. The cost is one import per file. I need to confirm that the app module's `BR` also carries `commonVM`, which comes from lib_common. I expect it does, but it needs a look.

Edge cases: `fieldId == 0` is the "whole object changed" id, which is what the LiveData observers report. Swapping in `BR._all` should keep that meaning exactly, as long as `_all` is 0 there. Probably it is. The dirty-flag bits and masks, such as 0x80000 for vm, 0x100000 for click and 0x200000 for commonVM, stay as they are. The `else` branch still returns false for unknown ids, so callers can still detect an unaccepted variable. Some comments still quote the old numbers, such as "Ids 16, 7 and 8", "8: commonVM, 16: vm" and "Only fieldId 0". Those are stale once the code uses names, and I should reword them or at least check them.

The same pattern has to change in the other bindings. The main activity uses vm and commonVM. The bank card screen uses vm and commonVM, and the account info screen uses vm, commonVM and click. The goods details screen also uses `adapter`, at 3. The remaining binding classes in the module probably use literals the same way and need the same treatment, so I'll search for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId == 0` across the project.

A test should pin down a few things for each binding. `setVariable(BR.vm, …)`, `setVariable(BR.click, …)` and `setVariable(BR.commonVM, …)` return true and store the object. An id outside that set returns false. A registered property-changed callback receives `BR.vm`, and the others, when the setters run. Posting a new value to one of the vm LiveData fields marks the binding dirty and triggers a rebind. Posting to `commonVM.user` should refresh the user block too.